The player's cache overlay and buffering view set view visibility with raw integers: 0, 4 and 8. Anyone reading hide() or show() in PlayerCacheView has to remember that 0 means visible, 4 means invisible and 8 means gone. The comments there exist only to decode those numbers, and they repeat them. I want the visibility calls to say what they do at a glance, so the code reads plainly and the comments can describe intent instead of translating magic numbers. Behaviour must stay exactly the same: the same layouts shown, hidden or kept in place for local and remote items.

Right now hide() in PlayerCacheView stops polling by removing message 0 from the handler. It makes mainLayout visible with 0 and sets cacheErrorLayout to 8. Then it resets bufferedPercent and speed and clears isShowing. show() does the reverse for the main and overlay layouts, makes cacheLayout visible and hides errorLayout. For local items it sets infoText, nameText and originalText to 4 and returns early. Otherwise it makes them visible with 0 and fills in the name from the current item. The comments spell out that 0 is VISIBLE, 8 is GONE and 4 is INVISIBLE. That is the only reason they are so wordy.

The fix is to use the framework's own names, View.VISIBLE, View.INVISIBLE and View.GONE, which have exactly those values. That means importing android.view.View. I could define local constants, but that adds names nobody needs, since Android already provides them. Each literal maps one to one, so behaviour is untouched. The important detail to keep is the INVISIBLE for local items, not GONE: those text lines must keep their layout space. Once the numbers are named, I can trim the comments to say what the method intends. The comment in show() about local items can drop its "(4)".

BufferingView has the same habit in showBuffering() and hideBuffering(). It sets the progress bar and hint text to 0 and 8, so I'll give it the same treatment and import. Other views in the project probably use raw visibility integers too, and they still need a look. No test should change outcome. A check that hide() leaves the main layout VISIBLE and the overlay GONE, and that show() for a local item leaves the three text views INVISIBLE, would pin the mapping down.